Null checks on non-null parameters across the app go through two unclearly named helper entry points, `V4.Intrinsics.h` and `V4.t_2.h`. Readers cannot tell what these calls do. Every such check should go through one clearly named standard Kotlin helper so the intent is obvious.

Today the `DisplayState` constructor guards `localeState`, `themeState` and `fontScaleState` with `V4.Intrinsics.h`, passing the value and the parameter name. Elsewhere the same kind of guard is spelled `V4.t_2.h`. Both appear to do the same job, but the names say nothing, and the same check is written two ways. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Switching to it keeps each call's argument order and name string, including the odd ones like "p0" and "<this>". Whether the exception type and message stay the same as before still needs a look at the old helper.

In `DisplayState` I use the fully qualified name, as in the other inline call sites. Files that import `t_2` or `V4.Intrinsics` get an import of `kotlin.jvm.internal.Intrinsics` instead. I also need to check that no other use of those V4 classes remains in each file before removing its import. A test should pin down that passing null for each constructor argument still throws, with the parameter's name in the message.